The audio player screens register three broadcast receivers at runtime: audio service status, ringtone-set results, and playlist status. They use the plain registration call, which does not say whether outside apps may send to these receivers. On newer Android versions this can make the screen fail when it opens. The screens should register these receivers in a way those versions accept, and they should keep getting the app's own broadcasts.

Right now this activity checks whether audioServiceReceiver, ringtoneReceiver and playlistReceiver are null. For each one that is null, it builds an IntentFilter with CATEGORY_DEFAULT, creates the receiver, and passes it straight to registerReceiver with no export flag. These broadcasts probably come only from the app's own audio service. That means the receivers should be app-only, and newer platform versions probably expect that to be declared. The same block repeats almost unchanged across many Audio activities that extend AndromoActivity. So I would rather route every call through one base-class method, registerAppReceiver, than put version checks and flags into each class. That method would handle the not-exported flag and fall back to the plain call on older API levels where the flag overload does not exist.

The filters, the null guards and the updateSeekBar call that follows stay as they are. I still need to look at the matching unregisterReceiver calls to confirm they pair correctly with the new registration. I also need to check that every other Audio activity gets the same swap. A test should open an audio screen on a recent Android version and confirm it does not crash. It should then confirm that service, ringtone and playlist broadcasts still reach their receivers.